The pay and recharge listener classes use unclear parameter names such as paysuccessview and arg0, and names like paramBalanceFragment and config elsewhere. These names make the code hard to read. They should be renamed to describe what each value is, with no change in behaviour.

PaySuccessOkListener's constructor takes a parameter named paysuccessview and stores it in the field successView. Its onClick takes a View named arg0, which it never uses. Sibling classes in the package have the same kind of names: PayClickListener has paramBalanceFragment and paramInt, and BalanceFragment keeps its PayResultListener in a static field called config. None of these names tell a reader what the value holds. I want names that match what each value is and that are the same across these listeners.

In this class I'll rename the constructor parameter to successView, so it matches the field it sets, and rename the click parameter to v. Nothing else changes. The dialog dismissal, the payStatus logging and the "1".equals branch stay exactly as they are. Both renames are local to this class, so no callers need to change. The renames in the sibling classes and in BalanceFragment, including config becoming payListener, are handled in those files. No new test is needed. The existing pay-success flow only needs to compile and behave the same as before.